The completion listener for the home screen's notification topic subscribe and unsubscribe calls is declared with raw types. The task it receives loses its Void result type, which brings unchecked conversions and drops compiler checking. It should be typed to match the Task<Void> those calls return.

Today HomeCompleteListener implements the raw OnCompleteListener, so onComplete takes a raw Task. HomeK now passes this listener to addOnCompleteListener on the Task<Void> that FirebaseMessaging's subscribeToTopic and unsubscribeFromTopic return, in place of lambdas. The HomeK handlers, such as onSubscribeComplete, take Task<Void>. Handing them a raw Task is an unchecked conversion, and nothing stops a listener of the wrong type from being attached.

I mean to parameterise the class as OnCompleteListener<Void> and give onComplete a Task<Void> parameter. I am not writing a cast inside the method, because that only hides the mismatch. The dispatch stays as it is: id 0 goes to onFirstTaskComplete and every other id goes to onSecondTaskComplete. Callers construct the listener the same way, with HomeCompleteListener(this, 0) and HomeCompleteListener(this, 1). A test should check that the Kotlin call sites compile with no unchecked warnings, and that each id still reaches its intended handler with the same task object.